The puzzle report dialog handler still holds the app's own AppDialog wrapper. The dialog builders elsewhere are moving to create() and the standard appcompat AlertDialog. Reporting a puzzle should keep working with the same dialog type as the rest of the app, so nothing breaks when AppDialog goes away.

ReportClickListener keeps a reference to the dialog that collects a puzzle report. It also holds the PuzzleDetailActivity, the TextInputLayout, a container view, the RadioGroup and the message field. Today the field and the constructor parameter are both typed AppDialog. The screens that build dialogs (SudokuActivity, MainActivity, AccountActivity) are switching from builder.a() returning AppDialog to builder.create() returning androidx.appcompat.app.AlertDialog. DialogClickHandler's mode 0 now casts its secondary to the appcompat AlertDialog. If this listener kept AppDialog, whoever builds the report dialog would no longer be able to pass its dialog in.

I could keep a cast or an adapter here. It is cleaner to retype the field and the constructor parameter to the appcompat AlertDialog and import it. The listener probably only needs the calls that both types offer, such as dismiss. I still need to check whatever constructs ReportClickListener, probably in PuzzleDetailActivity, to make sure it passes the result of create(). A test should open the report dialog, submit a report, and confirm that the dialog dismisses and the report is sent.